The workout table adapter is hard to read and maintain because its null checks go through a helper with an unclear name (kr.j_2, methods f and e), and its lifecycle owner is typed with an equally unclear lifecycle type. The generated table bindings already expect the standard lifecycle owner type in u, so the adapter should match them. I want the adapter to use the standard Kotlin runtime null-check helpers and the standard AndroidX lifecycle owner type by their real names, with no change in behaviour. Readable names matter for anyone debugging the table rows.

The adapter's constructor checks viewModel with j_2.f. In i, which creates view holders, it checks parent the same way, then checks the inflated TableRowBinding with j_2.e and a long "inflate(...)" message. The bind path checks the item from p(position) and the tableFirstRow view with j_2.e. The file also imports androidx.lifecycle.a0_2 for the lifecycle owner it passes to binding.u. From how they are used, f is probably the parameter null check and e the expression-value null check. Nothing in the adapter's logic needs to change. Only these references need to become readable.

I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and keeping each message string exactly as it is. That way any null failure still names the same parameter or expression. I am also replacing the a0_2 import with LifecycleOwner, because the table binding's u override now takes androidx.lifecycle.LifecycleOwner. Keeping a0_2 would leave the adapter out of step with the binding it feeds. I could add a local alias or wrapper around the old helper, but that would keep the unclear name alive. The same rename is already going through the observer and connections view model, so consistency points to naming the library types directly.

The constructor still takes a p0_2 as lifecycleOwner. I need to check that the field's declared type and that argument still fit LifecycleOwner, so that binding.u(this.lifecycleOwner) compiles. Other names, including v_2, RecyclerView.b0_2, ViewDataBinding.k, p(position) and binding.u, stay as they are for now. The code that sets the row background for a pacePercent of exactly 0 stays the same, as do the comments around it.

A test should confirm that constructing the adapter with a null viewModel still fails and names "viewModel". It should also check that creating a holder with a null parent names "parent". Finally, binding a row should still pass the lifecycle owner and the cellTypeMediator to the binding, and should still pick the background exactly as before for a pacePercent of 0 and for any other value.